SmoothValue animations come out wrong. Retargeting a value sometimes does nothing. It sometimes restarts when it should not. Interpolated values land far from both the start and the goal, and the transition length does not follow the requested duration. The three ways of setting a target (the instance method and the two static variants) do not agree with each other, and the per-frame value computation does not agree with any of them. Each path should store and read the start value, target value and delta the same way, so a smooth value moves steadily from its current value to the goal over the requested time, in either direction.

SmoothValue keeps startValue, targetValue and delta scaled by fixed integer factors. Each field is written with one factor and read back with the factor that undoes it under 32-bit wraparound. The setters between them already use a consistent set. targetValue is written as 660426111 * goal and compared as targetValue * 1439462015. startValue is written as the target's value times 3586789 and read with -184585491. delta is written as the proportion times -1623687273. The sampling code should divide out delta with -665718745. That pairing is the one I will standardise on everywhere.

Several sites break it. The instance setTarget compares with 879785231, stores startValue with 1324877209 and stores delta with -1217983909. setTargetStatic compares targetValue with 1558962623 and reads startValue with -1784233630 when it computes the span. The third static variant writes targetValue as -1308502860 * goal and reads startValue with -1133894741. The sampling method is the worst. It reads delta as 1756978927 and 1532894004. It mixes -323418205, 505348527 and -792405213 for targetValue and -1877530026 and 326081682 for startValue. One bad factor turns the real number into an unrelated integer. That explains the symptoms: the "goal already reached" check misfires, the easing progress is scaled by a meaningless duration, and the result is offset by garbage.

The fix is to use the one consistent pairing at every read and write site. I will not add accessors or keep the raw values unscaled. The rest of the class, and probably other callers, still read and write these fields through the same factors, so changing the storage form would spread well beyond this file. Agreeing with the pairing that is already correct in most places is the smallest change that makes every path meet.

In the sampling method I need to check both branches. The "above target" branch computes 1 minus eased progress times (start − target), then adds the target. The "below or equal" branch computes start plus progress times (target − start). In the second branch the subtraction is written as target minus -184585491 times start. That still means target minus the decoded start, because the negative literal is the factor itself. The early return when current equals the target has to compare with the same target factor, and it already uses 1439462015. The null check on target in each setter stays as it is. So does the rule that a goal equal to the current target leaves the animation alone, and with a correct comparison that rule now actually holds. Wraparound in the multiplications is expected and relied upon, so I must not widen types in a way that would change the results.

A test should create a SmoothValue with a target and call each of the three setters with the same goal, range, duration and curve. It should check that all three leave identical state. Then it should sample at elapsed time zero, midway and at or past the end, in both the rising and the falling direction. The value should start at the old value, end exactly at the goal and stay between them. Calling a setter again with the current goal should not reset the start time.